When a user picks a dual kit (a moving base paired with a moving rover) on the scan-controllers screen, the device it produces has the two controllers' serial numbers swapped. The base ends up carrying the rover's serial and the rover carries the base's. Anything that later identifies or addresses a controller by its serial then points at the wrong unit. Each controller should keep its own serial and also record which controller it is paired with. The combined kit serial should still read base then rover.

Today `toDeviceEntity` turns a `ScannedControllerUiModel.DoubleKitController` into a `DeviceEntity.Receiver.DualKitReceiver`. It does this by copying each `ControllerEntity` with `serialNumber` set to the other controller's serial. The comment there calls this intentional: base A and rover B become a base with B and a rover with A. What the code is really trying to capture is the pairing, that each unit knows its partner. Overwriting the unit's own identity to get it is the bug.

`ControllerEntity` has a `kitSerialNumber` field, which is the right place for the partner's serial. I'll have each copy set `kitSerialNumber` to the other controller's serial and leave `serialNumber` alone. I'll also reword the comment to match. I'm not restructuring the receiver or adding a separate pairing object, because the existing field already models this and other fields stay as they are. The branch only runs when both controllers are non-null, and that check stays unchanged. The `DualKitReceiver`'s own `serialNumber` is probably built from the base and rover serials, so with the swap fixed it should read in base-then-rover order. That needs confirming against its definition.

The test should build a kit from two concrete controllers, "FB0001" as `MOVING_BASE` and "FB0002" as `MOVING_ROVER`. It should assert that the receiver's serial is "FB0001 | FB0002", which proves the underlying serials are no longer swapped. It should also assert that mapping `controllers` to `kitSerialNumber` gives "FB0002" then "FB0001", so each unit names the other. That relies on `controllers` listing base before rover, which I should check. Callers that read `serialNumber` expecting the partner's value also need a look.